The points calculator screen can't work through its binding. Today the summary binding keeps only a title and subtitle text view and an Integer count. It exposes no container or list, and it has no way to pass in the fragment as the click handler. The screen needs the container, the list and the two total fields by the names it uses. It also needs a way to give the binding its handler fragment and the maximum earn points value as a string, since the content supplies it that way and it may be null.

Right now the abstract summary binding takes seven views in its constructor but stores only titleText and subtitleText. It also holds a protected Integer count with no setter. So the points calculator fragment can't reach the LinearLayout or the RecyclerView, and it has nothing to call to set values. I'll keep the constructor signature so the generated subclass still builds. I'll map linear to container, recycler to listview, titleText to totalRupees and subtitleText to totalConvertedPoints, because those are the names the screen reads. The points field becomes a String, because the max earn value arrives as text. I'm adding mHandlers typed as PointsCalculatorFragment, plus two abstract setters, setHandlers and setMaxEarnPointsValue.

Other things have to change with this. RewardsPointsBinding must implement both setters. Setting the points value should invalidate, so the sentence rebinds. Its hasPoints check can't use safeUnbox anymore; it has to treat null, empty and "0" as no points. Its typeface and setTag calls must use the renamed fields. A test should check three things. Null, "" and "0" give empty pointsText. "5" gives the "upto 5 points" sentence. The renamed fields point at the right views. Callers that used titleText or subtitleText still need a look.